The class that holds one map view's binding (its map, context, method channel and handlers) is named PluginBinding. That name suggests a plugin-wide object, but one instance exists per platform view, and readers get misled. Rename it so the name reflects per-view scope, with no change in behaviour.

Today compat.PluginBinding is built in MapViewFactory.create for each viewId. It opens a method channel named CHANNEL_PREFIX plus that id and hands its map to every handler. MarkerHandler, GroundOverlayHandler and the other BaseMapHandler subclasses take it as "registrar". BaseMethodHandler and its subclasses take it as "binding". So the object is clearly per view, and "Plugin" in its name is wrong. I am renaming the class itself rather than adding a wrapper or alias, since an alias would keep the old misleading name alive.

The change is purely mechanical. The compat class declaration and constructor get the new name, and every import, field, constructor parameter and local variable typed with it changes too. That covers the MarkerHandler constructor parameter and the local copy of this.registrar in its method handler. I'm leaving field and parameter names such as registrar and pluginBinding alone to keep the change small. CHANNEL_PREFIX keeps its value, so the Dart side is unaffected. The tests (MapHarness, MapChannelHandlerTest, MapPlatformViewTest) refer to the constant and constructor by class name and need updating. Once updated, they should keep passing unchanged, which confirms the rename alters no behaviour.